The activity screens carry needless noise: redundant casts, concatenation with empty strings to force text, leftover imports, and similar clutter. I want this code tidied so it reads plainly, with behaviour unchanged: the same city text and the same store passed to the detail screen.

In CityStoresActivity, the city label is set from gaoDeLocation.getCity() with an empty string appended, even though the value is already checked for null just before. The store item is also cast to Serializable before it goes into the intent. Both look like leftovers. If getCity() already returns a String, the concatenation adds nothing. If the element type of list already implements Serializable, the cast is redundant and the java.io.Serializable import can go. The sibling activities get the same treatment, with StringBuilder chains replaced by String.valueOf or plain concatenation.

Before dropping the cast, I still need to check the store bean's declaration. If it also implements Parcelable, putExtra could become ambiguous or quietly pick the Parcelable overload. That would break however StoreDetailActivity reads the "store" extra. A quick check should confirm that the city text matches and that the detail screen still receives the store.